When the one-key login request ends in a network error, or in any answer that is neither a success nor an ordinary API failure, the user gets nothing: no message and no way forward. They should instead see the existing "一键登录异常，请使用手机号登录" notice and be taken to phone login. A response that arrives after the timeout has already fallen back should be ignored rather than acted on a second time. The failure toasts should also use a real Android toast duration.

Right now, once `quickLogin(...).awaitHiResponse()` returns, the presenter clears `authInProgress` if the activity is still alive. It then calls `handleLoginSuccess` on success or `handleLoginFailure` when `isApiFailed` is true, and does nothing otherwise. The comment says as much: such responses get no toast and no tracking. That leaves the user stranded. There is also a race. If the timeout has already run `fallbackToPhoneLogin`, which clears `authInProgress`, a late response still goes on to log in or show a failure toast. I add an early return when `authInProgress` is already false, placed before the clearing block, so only the first outcome counts.

For the error path, I route network errors into `fallbackToPhoneLogin(true)` rather than the failure handler. Only API-level failures keep the message toast and tracking. An exception response probably also reports `isApiFailed`, so I narrow that branch with `!response.isException`. That way exceptions reach the new fallback branch instead of showing a raw message. The fallback opens LoginActivity and finishes this screen, so it needs a live context. I guard it with `ActivityUtils.isActivityDestroyed(context)`, the same way the flag clearing is guarded. Passing `true` shows the toast and stores `mobilePhone`. I reword the comment there so it no longer ties `showToast` only to SDK failure.

`Toast.makeText` with `5000` is not one of the defined durations, so both toasts switch to `Toast.LENGTH_LONG`.

Tests should pin down these cases: a network exception leads to the fallback toast and phone login; an API failure still shows `msg` and tracks; a response after the timeout does nothing; and a destroyed activity triggers no navigation.